When a reward-video client-bidding load ends by timeout, the winning ad's cache callback can be swallowed. The winner may already be cached while other networks are still loading, and those stragglers make the adapter think bidding is still in progress. The app then never hears that the video is cached. The timeout path should deliver that callback reliably, as it should for full-screen ads.

In postLoadResult, the method that runs once on completion or timeout, the code first reports the result. If chosenAd is null it calls callLoadFail; otherwise it reports success and calls postAdCached(chosenAd) for a winner that was cached while other loads were pending. Only after that does it tell each entry still in loadingAds that it lost with TIME_OUT and clear the list. If postAdCached decides whether bidding is over from whether loadingAds is empty (probably so, and I still need to check it), then on timeout it runs while the list is still non-empty and holds the cache callback back. Nothing fires it later.

The fix is to move the TIME_OUT notification and loadingAds.clear() ahead of the result handling. I'm not adding a separate "bidding finished" flag for postAdCached, because an empty list already carries that meaning. Losers still get receiveBidResult(false, ..., TIME_OUT), just earlier. The null-winner failure path still only calls callLoadFail. The full-screen adapter has the same ordering and needs the same change. A test should cover a timeout where the winner cached early and one network never answers. It should check that the video cache event arrives after load success and that the straggler is told TIME_OUT.